The calibration screens still cast every entry they take from a channel's function list to HuanweiFunctionArea, even though that list is meant to hold only those areas. The casts are noise and hide the list's real type. Drop them everywhere without changing what each screen reads or saves.

Right now this screen waits on livedata_getHuanweiChannelConfig and picks entry 2 from getMFunctionList() for currentChannel. It casts that entry to HuanweiFunctionArea, then assigns it to both mHuanweiFunctionArea and the local area, while the image's dimension ratio comes from mImageView's own width and height. The cast only made sense while the list's element type was loose. Once getMFunctionList() is declared to hold HuanweiFunctionArea entries, which is probably the point of the wider change, the cast is redundant. I could leave it, since it does nothing at runtime, but it keeps suggesting the list holds mixed types and it triggers redundant-cast warnings.

The same pattern appears in the other calibration activities. The RCS screen reads index 1, the face-capture screens read index 2 and the overflow screens read index 3, so I'll remove the cast in each of them. I won't touch the indices. Comments elsewhere say that saving writes back to the same slot, and that link must hold. This screen still assumes the list has at least three entries and that currentChannel exists in the list, so nothing changes there. The main check is that the project compiles with the typed list. A test should confirm that the area read from index 2 is still the one stored in mHuanweiFunctionArea.